On the per-domain settings screen, turning the "all" switch on or off does not work. The switch's new state is saved as the domain's name instead of as the "all enabled" flag. As a result, the rows that should follow the switch are refreshed from the old value, and the domain's name gets overwritten. The toggle should store its state in the right setting and leave the name alone. The fragment also needs to build again against the shared dialog, choice and injection helpers, which now use different names.

When the ID_ALL row is clicked, the handler calls domainSettings.setDomainName(item.toggleSelected()) and then applyListToAllItems. The comment right there says the value must be stored before applyListToAllItems because that method re-reads isAllEnabled. So the flag it reads is never updated, and the other rows are refreshed from the old state. On top of that, the domain's name is overwritten with the toggle result. The fix is to write through setAllEnabled in that same spot. Moving the call after applyListToAllItems, or passing the value into it directly, would break the ordering the comment relies on. I keep the order and the changed flag as they are. A test should toggle ID_ALL twice and check three things: isAllEnabled follows the switch each time, the domain name stays the same, and the dependent rows reflect the new state.

The rest is keeping this file in step with helpers that other fragments are also moving to. The custom-value dialog uses addEditTextHint with the same value, hint and third argument. The label for a non-custom choice comes from ChoiceUtils.getChoice with the same array and selectedValue - 1 index. Value 6 still returns the custom value. In onCreate the builder type becomes ViewInjectorComponent.ViewInjectorComponentBuilder, and this fragment uses injectFifth. Neighbouring fragments use injectFirst, injectSecond, injectThird and injectSixth. I still need to confirm that injectFifth is the component method that takes this fragment type, so that store is set before getSite is called.